This model class declares its builder row mapper and cursor mapper with short, unclear type names (`com.squareup.c.b_2`, `rx.b.e`) and a method `a`. These do not line up with the public SQLDelight and RxJava APIs the project builds against. The mappers should use the libraries' real public types so the class compiles and reads clearly, matching the other model classes.

Today `builderQuery` is a private static `com.squareup.c.b_2<Builder>` built from `factory.createBuilderQuery(AutoValue_Track_Builder::new)`. `builderCursorMapper` is an `rx.b.e<Cursor, Builder>` bound to `builderQuery::a`. Those names are unclear and probably do not resolve against the SQLDelight and RxJava artifacts in use. `Appointment` already binds its cursor mapper with `::map` on a factory mapper, which suggests the mapping method is really `map`. So I am retyping the field as `com.squareup.sqldelight.RowMapper<Builder>` and the mapper as `rx.functions.Func1<Cursor, Builder>`, using `builderQuery::map`. Visibility and initialisers stay as they are.

I am keeping the fully qualified names instead of adding imports. The sibling classes (`SessionSpeaker`, `ProductType`, `MediaLibrary`, `ExhibitorCategory`, `Beacon`, `Booth`, `Session`) get the same treatment, and `Booth` also gets the support-library `Pair`. Other users of these mappers still need a look. A test should check that the class compiles, and that applying `builderCursorMapper` to a cursor row gives the same Builder values as calling `builderQuery.map` directly.